On the Nearby screen, pull-to-refresh can leave the refresh spinner turning forever when the server response fails or cannot be parsed. Also, once results do arrive, the "no data" placeholder can stay visible over the list. The spinner should always stop, and the placeholder should hide whenever profiles are returned.

In the response callback, the code reads the "profile" array and, when it has entries, loops over them to build the list. Two paths skip any handling of the swipe indicator. When parsing throws, the catch block only prints the stack trace. When the outer condition before the try fails, nothing runs at all. On either path mSwipeRefreshLayout stays refreshing. Separately, nothing in the non-empty branch hides layout_nodata, so a placeholder shown by an earlier empty result probably stays on screen.

I'll hide layout_nodata as soon as nearArray has entries. I'll call setRefreshing(false), null-guarded, in the catch block and in a new else branch of the outer condition. I'm keeping these as local additions rather than moving to a finally block, because the success path probably already stops the spinner somewhere further down, and I don't want to double-handle it. A test should cover an unparseable response and a failed response, checking that the spinner stops, and a non-empty result after an empty one, checking that the placeholder hides.